When a user picks a specific fund as the auto-invest destination, the contract rules label ("tavan", "fund" or "ETF") follows the default auto-invest fund rather than the fund the user actually chose. For example, choosing an ETF can show the wrong rules. The label should follow the user's chosen fund.

Today checkFundContracts posts a label only when selectedDestination has nameEn "Fund". It then reads fundType and fundCode from defaultAutoInvestFund. So when the user's chosen fund differs from the default, such as an ETF picked while the default is a regular FUND, contractRulesLabel gets the default fund's label. The fund the user chose is already held in selectedUserDestinationFund. I make all three comparisons (fundType "FUND", fundCode "12033", fundType "ETF") read from that field instead. The branching stays as it is: any other fund type, or a null selection, posts nothing and the previous label remains. I'm not changing that behaviour here. I update the comment to say the label comes from the user's chosen fund. Callers probably need a look to confirm that selectedUserDestinationFund is set before checkFundContracts runs.

A test should set a "Fund" destination and a selected fund with fundType "ETF", call checkFundContracts, and assert that contractRulesLabel becomes "ETF". It should pass whatever the default fund is.